In the inventory product screen, the helper that highlights part of the amount field is called `selectAllAmount`, yet it only selects the last character. The misleading name invites wrong use. Rename it so the name says what it does, with no change in behaviour.

The private helper `selectAllAmount` in `InventoryProductFragment` reads the text of `productAmountEdit`. When the value is non-empty, it selects only the final character: for "21" the range is 1..2, which covers the "1". Its KDoc already has to warn that it "selects only the last character". That warning is there because the name says the opposite. The one caller uses it for a non-weighted product in `Product.Unit.PT` whose amount ends in '1', so the next digit typed replaces the trailing '1'. The behaviour is right; the name is wrong.

I'll rename it to `selectLastCharacter` and trim the doc so it keeps only the "21" example, since the name now says the rest. I'll update the call in the text-setup block to match. Because the function is private, other callers are unlikely, but I'll search the project for the old name anyway. There is no logic change. A test could still check that for "21" the selection is 1..2.